The block registry depends on the main mod class just to read the mod id, so the registry classes cannot be loaded or tested on their own without it. Registries should stand alone while still registering everything under the same namespace.

Right now ModBlocks builds its BLOCKS DeferredRegister with TFCFertigation.MOD_ID. That is its only use of TFCFertigation, and it exists only for the namespace string. This couples the registry package back to the entry-point class, which probably in turn refers to ModBlocks to hook up the registers. Whether reading MOD_ID actually triggers TFCFertigation's class initialization depends on whether it is a compile-time constant, and that still needs a check. Either way, the source dependency and the cycle remain. I will write "tfcfertigation" directly in the DeferredRegister.create call and drop the import. A shared constants holder would also work, but for a single id that adds another class and keeps the cross-reference.

The risk is drift. The literal has to match MOD_ID exactly, or the blocks end up in a different namespace, and models, loot tables and lang keys stop resolving. The other registries, such as the one for fluids and probably the one for items, need the same treatment for the cycle to go away. A test should check that fertigation_injector registers as tfcfertigation:fertigation_injector and that this namespace equals MOD_ID.